The tests for the choose-image results screen stop short. One test never checks that the back arrow closes the screen. The replay test never checks the popup that opens on entry before replaying. Both gaps should be covered so that regressions in these paths get caught.

In ChooseImageTest, one test gets the answers screen to the point where the popup is closed and the answer dialog shows the correct word in tTextD. It ends there, so the iGoBack button is never exercised. The replay test builds VCAnswersV3 with setname "ani1" and wordtype 4 and taps iReplay right away, and it never looks at popupDialog at all. That leaves the popup shown on entry and the back exit untested. The neighbouring tests are being deepened in the same way.

In the first test I'll click iGoBack and assert isFinishing. In the replay test, before the replay click, I'll idle 500 ms so the popup can appear, assert it is showing, dismiss it with bDismissP and assert it is hidden. That mirrors the earlier test. It also makes the replay check run on the screen the user actually sees.